On the gender-selection registration screen, tapping the gender button several times quickly can send more than one register request. Registration should go out only once while a request is pending, and the button should work again if that request fails.

The click handler in RegistSexSetActivity stores the chosen gender and calls register("1", userInfo) on the LoginPresenterImpl, but only when activity.submitting is false. Nothing on this path ever sets submitting to true, so the guard never blocks anything. Each tap that gets through the delayed re-enable still fires another register call. The fix is to set submitting to true right before calling register, inside the presenter let block. That way the flag only changes when a request is actually sent. A null presenter leaves it untouched, so it can't get stuck.

The flag also has to be cleared. onNetResult, which passes network errors to handleErrorAction, should reset submitting to false so the user can try again after a failure. The success path probably leaves the screen, but it still needs a look for whether it ever returns here. I'm keeping the flag approach rather than disabling the button for longer, because the existing re-enable comment says the button always becomes clickable again after the delay. A test should check that two quick clicks produce one register call, and that a click after onNetResult sends another.